After a successful profile update, the listener that shows the new photo calls the image library through short, unreadable names like `b.a.a.l.a`, `f_2`, `c()` and `a()`. The code should use the library's public, documented calls instead, so it stays readable and keeps building against the real library.

Right now `ProfileUpdateCompleteListener.onComplete` checks `task.isSuccessful()`. If it succeeds, it builds an image request from the fragment for `path` and calls `c()` on the builder. It then calls `a(fragment.profileImage)`, all through the class `f_2`. The names are unclear, but the same pattern in `ProfileFragment` probably means loading with a centre crop into an image view. In the public Glide API those are `Glide.with(...).load(...)`, `centerCrop()` and `into(...)`, with `DrawableRequestBuilder` as the builder type. I keep the structure of building into a local, then cropping, then loading into the view. That way the behaviour is unchanged, including the silent no-op when the task fails.

This has to happen in step with the other fragments, `ProfileFragment`, `CreateGroupFragment` and `GroupInfoFragment`. They use the same import and probably the same storage and database calls. The type and method names must match across all of them, or the build breaks. A test should check that a successful task loads `path` into `profileImage` and that a failed task loads nothing.